Two problems in BaseApplication. Choosing a skin does not switch the app's language: the purple parent skin should bring its own "jz" locale. And on a low-memory signal the whole process exits, so the splash countdown never reaches the login screen. Memory pressure should free memory without killing the app.

Right now onCreate builds skinLanguageMapping as an empty HashMap, so setSkin has no language to apply for any SkinEnum. I'll add entries: TEACHER_BLUE to "zh" and PARENT_PURPLE to "jz". Separately, onLowMemory calls System.exit(0). Whatever screen the user is on dies, including the splash countdown. A more useful response is to release what can be rebuilt. ImageLoader's memory cache is the obvious candidate because the app initializes ImageLoader itself in onCreate, so I'll call clearMemoryCache there. I should still check that setSkin actually reads the mapping and updates the configuration locale.

I'll add two tests to SplashActivityTest. The first sets PARENT_PURPLE on the Robolectric application and asserts that the configuration locale's language is "jz". The second marks isOpen true, starts SplashActivity, calls onLowMemory, advances three seconds, and expects the next activity to be LoginActivity.